In the commercial (enterprise) community search, clearing the search box after typing a keyword still shows the communities found for the old keyword. A late response for an earlier keyword can also bring stale rows back. An emptied search should show no leftover communities.

Today the refresh path in EnterpriseCommunitySearchActivity sets the footer to Idle, resets mPage to 0 and calls loadData(). It does not clear mCommunityDTOs. The success handler reads the page from the request's own command, and only a page-1 response clears the list. So the old rows stay visible until a new page-1 response arrives. A response for a keyword the user has already moved past is still applied when it lands. I will clear mCommunityDTOs when refreshing, so the list empties at once. In the success callback I will ignore any response whose command keyword no longer equals mKeyword. For that, SearchCommunityCommand needs a getKeyword() accessor.

I could try to cancel requests that are already in flight. Comparing keywords is simpler, because each request already carries its command. To keep the paging state right, loadData() will set the footer to Loading. onRestError will roll mPage back to the failed command's page offset minus one and reset the footer to Idle, but only when the failed request is for the current keyword. Both compares call getKeyword().equals(mKeyword), so a null keyword on a command would probably break them; that needs a look. The test types "科技" and checks that 望京科技园 appears. It then clears the box and checks that 望京科技园 is gone.